The recipe screen's fields for the hops tab have names that say nothing about what they hold. The two touch helpers for the hop and "other" ingredient lists are called helperN2 and helperN4. The hops panel itself is called currentFragment, even though it is neither "current" nor a fragment. Anyone reading or testing RecipeActivity has to trace the wiring to learn what each one is. The names should state plainly which list or panel each field belongs to.

In HopsPanel's setup, each of the two lists gets its own RowTouchCallback wrapped in an ItemTouchHelper. The hop list's helper is stored on RecipeActivity as helperN2 and attached to hopRecycler. The other list's helper is stored as helperN4 and attached to otherRecycler. Nearby fields already use clear names like grainTouchHelper and yeastTouchHelper, so I rename these two to hopTouchHelper and otherTouchHelper to match. currentFragment becomes hopsPanel, in line with overviewPanel, waterPanel and carbonationPanel. This is a pure rename with no change in behaviour. I keep the fields public because the adapter and tests reach into them, and encapsulating them would be a separate job.

Every use has to move with the rename. HopsPanel assigns the helpers, and RecipeTabsAdapter sets the panel in the viewType 2 branch. RecipeActivity's refresh path calls bind() on the panel behind a null check, and RecipeActivityTest reads addHopButton in two places. Java won't compile if I miss one, so the build catches leftovers. The reflection or string lookups it wouldn't catch still need a quick search. The existing tests that add a hop through the panel are enough to confirm nothing else changed.